The stock manager screen, like the "Me" page and the system settings screen, uses bare integers for StockManagerEntity.stockType: 0, 1 and 2 here, and 1001 through 1012 elsewhere. The same numbers are written once where rows are built and again in the click handlers that turn them into routes. Nothing ties the two together, so a typo or a renumbering quietly breaks a menu entry. I want each stock type to have one shared, named definition that every builder and every dispatcher refers to. The values stay the same and each row still routes to the same destination.

In inRecycler, the activity adds three StockManagerEntity rows with stockType 0, 1 and 2. The item click listener compares entity.stockType against those same literals to choose a path: "/stocksearch/view/StockSearchListActivity", "/stock/inout/search" or "/stock/inout/CarCodeSearch". Any other type leaves the path empty. The comment above the rows already warns that the builder and the click branches have to stay in step, and the only thing holding them together is two sets of identical literals. The Me view model, MeFragment and SystemActivity follow the same pattern with 1001–1012, so the fix belongs on the entity for all of them, not in a private constant on each screen.

I'm giving StockManagerEntity named int constants, including TYPE_STOCK_SEARCH, TYPE_STOCK_INOUT_SEARCH and TYPE_CARCODE_INOUT_DETAIL for this screen, and using them on both the building side and the dispatching side. I'm keeping them as int constants and not switching to an enum because stockType is a public int field and the other callers use it in switch statements. Constant ints stay legal as case labels, and the field and constructors don't have to change. The values must equal the old literals: 0, 1 and 2 here, and the 1001–1012 series elsewhere. Nothing in this screen should change behaviour, and the unknown-type case should still leave the path empty.

Beyond this activity, I also need to update the other call sites: MeViewModel's builders, MeFragment's two switch blocks, and SystemActivity's if-chain. A test should check that each constant holds its old numeric value, and that tapping each of the three rows here still resolves to the same route string. I also need to check that no two constants that can appear in the same list end up with the same value.